NativeVideoEventRegistry is imported from a click-handler package in this file, while other code that uses it now imports it, along with AdStatusListener, from a download-status package. The class should be referenced from one consistent location so the project compiles and stays coherent.

Right now this file imports NativeVideoEventRegistry from com.bytedance.sdk.openadsdk.core.click.handler. A sibling file that uses the same registry is switching its imports to com.bytedance.sdk.openadsdk.core.download.status, for AdStatusListener too, and its DownloadCallback moves to core.download.callback. Download-status related types are being gathered under core.download. If the registry lives only in the new package, this file's old import no longer resolves. The smallest fix is to point this import at core.download.status. I am not adding a shim or re-export in the old package, since that would keep two places for the same type.

Nothing else in this file's import block needs to change as far as I can tell. I still need to check every other reference to NativeVideoEventRegistry in the project, including any fully qualified names or reflection strings, so none point at the old packages. The test here is mainly that the project compiles, with the registry still behaving as before.